Field names can be read by id today: a JSON name maps to a field id, or to -1 when it is unknown. Nothing maps an id back to its name, so the serializer cannot write JSON whose names match what the reader expects. The two sides need to share one name table.

Right now MediaTypeLookup keeps a static map, codes, from JSON name to integer id. readFieldId uses it, returning -1 when a name is missing from the map. The class implements ValueWriter. The writer side needs to emit a field's name from its id, and it should read from this same map rather than keep a copy that could drift. So I'm adding a package-level static nameOf(int) that scans codes' entries and returns the first key whose value equals the id, or null when none does. The writer, which lives in o.ValueResolver, can throw on null.

A linear scan is fine here. The table is small and fixed, and a second reverse map would have to be kept in step. I compare with == against the boxed Integer, which unboxes against the int parameter, so that is correct. If two names share an id, the one returned depends on the map's iteration order. I should check whether the table holds any duplicate ids. I'm also switching the implemented interfaces to ReflectionFactory and FieldIdReader. That needs a check against the interfaces' methods and against any code that still expects a ValueWriter. A test should confirm that for every name in codes, nameOf(readFieldId(name)) gives back a name that reads as the same id, and that an unknown id gives null.